On the start page, the slideshow sometimes advances twice as fast, or skips slides, after the user leaves the page and comes back. Each return seems to add another set of automatic advances. The slides should keep advancing at their configured duration no matter how often the page is revisited.

Right now the first automatic advance is scheduled with a fresh Handler, using the first slide's duration as the delay. The existing comment says this is deliberate, so that the removeCallbacksAndMessages call in onPageSelected does not cancel that first advance. The side effect is that nothing can ever cancel it. onStop only handles iTimer and never clears iHandler. So when the user leaves and comes back, the old pending iUpdate may still fire while a new one is scheduled, and that gives two chains of advances.

My fix is to post the first advance on iHandler and to call iHandler.removeCallbacksAndMessages(null) at the start of onStop. One handler then owns every scheduled advance, and both onPageSelected and onStop can clear it. The catch is that a page change now cancels the initial advance. That is probably fine, because onPageSelected presumably schedules the next advance itself. I still need to check that iUpdate reschedules through iHandler. A test should leave and return to the page and confirm that only one advance fires per slide duration.